In the registration service, the local variable that holds the stored "registrationID" value is named `storedToken`. That name suggests it holds the FCM token, which sits right next to it as `storedFcm`. A reader can easily mix up the two values when reasoning about which branch runs. Rename it so the name says what it holds, with no change in behavior.

Right now `storedToken` is read from shared preferences under the key "registrationID" with a null default. Its only uses are the null check that picks the new-registration branch and the "Previously Registered Successfully - RegId" log line in the else branch. Next to it is `storedFcm`, read from the "FCMtoken" key, and the comments talk about both a "stored token" and a "stored registration ID". With "token" in both places, it is easy to think the null check is about the FCM token. The problem is only the name.

I'll rename the variable to `storedRegistrationId` and update its two uses. The key string, the null default and the branch logic stay exactly as they are, so behavior cannot change. I could also rename `storedFcm` or reword the comment that says "stored token matches", but I'm limiting this to the one misleading name. Nothing outside this local scope refers to the variable. No new test is needed, though any existing test of the registration flow should still pass unchanged.